Looking up certificates by a general name always comes back empty, because the lookup only proceeds when the name object is itself a Principal. A directory-name general name should resolve to the certificates of its subject. Clearing the cache should also be safe when other threads use the graph.

Right now findCerts(GeneralName) checks whether the GeneralName object is an instance of Principal and casts it if so. A GeneralName is a wrapper, though, and probably never implements Principal itself. The check therefore most likely always fails and the method returns null for every input, directory names included. The fix is to look at what the wrapper holds. I return null for a null argument or any type other than GeneralName.directoryName. Otherwise I get the payload via getName(), and only if that is a Principal do I hand it to the existing findCerts(Principal). Changing the parameter type or adding another overload would not help, because callers pass GeneralName. The remaining null returns cover DNS, URI and other name types.

clear() swaps certNodes for a new Hashtable and also clears bySubject. Without a lock, another thread could read a half-reset state. Making it synchronized closes that, as long as the methods that read or fill these maps also lock on the same object, which I still need to check. Tests should cover four cases: a directory-name GeneralName finds its certificates, a non-directory name returns null, a null argument returns null, and a directory name whose payload is not a Principal returns null.